The resume editor keeps the current resume's identifier in two static fields, `CreateResume.mainTable` and `CreateResume.profileId`, that are expected to always hold the same value. The education tab and the other tab fragments read `mainTable`, while other code already uses `profileId`. That duplication invites drift: if the two ever disagree, tabs read and write under the wrong resume. There should be a single identifier for the open resume, used consistently by every tab.

Right now `EducationQualification` keys everything on `CreateResume.mainTable`. In `onResume` it skips loading when that is null. Otherwise it reloads via `database.loadEducation` and rebuilds the adapter. The log-only button and the dialog's OK handler also load with it, and the OK handler builds the new `EightFieldRecord` with it. `DeclarationFragment` and `CareerObjectiveFragment` follow the same pattern for their loads, inserts and updates. `MainActivityTest` asserts that `profileId` and `mainTable` both equal the opened id, so they are meant to be the same value stored twice. I'll keep `profileId` as the one name, since it says what the value is (a profile id, not a table), and drop `mainTable` rather than keep it in sync.

The swap is a direct substitution. Each null guard stays where it is, now testing `profileId`, so "no current profile" behaves exactly as "no current table" did, and the education list keeps its last contents. Every reader in the fragments has to move over, and so does `CreateResume` itself, which probably still declares and assigns `mainTable`; that needs a look. The tests change with it. `CreateResumeTest` should assert `profileId` after opening the editor, and `MainActivityTest` drops its now-redundant `mainTable` assertion. Together they pin down that opening a resume sets `profileId` to its id.